The payment QR code stops refreshing itself once loadPaymentCode has been called. After that, scheduleRefresh never queues the next refresh, so the code on screen goes stale. The code should keep refreshing automatically every 59 seconds after each load.

Right now loadPaymentCode sets the stopped flag to true and removes any pending refreshRunnable. scheduleRefresh only posts the runnable, with a 59000 ms delay, when stopped is false. Nothing in the code I am changing sets stopped back to false, so the first call to loadPaymentCode blocks every later automatic refresh. The field's comment says the flag means the screen is closed, but it is set on every load, not on close. I am removing the flag entirely rather than adding a reset somewhere. loadPaymentCode still cancels any pending refresh through removeCallbacks2, and scheduleRefresh posts unconditionally.

The edge case is a request that is still in flight when the screen goes away. Its response can now schedule a refresh after teardown. I need to check that the teardown path, probably elsewhere in the code, removes refreshRunnable, or that the response is ignored after close.

A test should cover three things:
- After loadPaymentCode and then scheduleRefresh, the runnable is posted with a 59000 ms delay.
- Repeated loads leave at most one pending refresh.
- Nothing stays queued after the screen closes.